The gauge views' measuring and drawing code is hard to read and carries dead weight. In the corner gauge, the mode and size read from each MeasureSpec sit in variables with misleading names such as parentWidth and size1. There are also locals that are never used: two PointF objects, width and height lookups, and a copy of the paint and radius. I want this cleaned up across the corner, quarter and base gauges so the intent is obvious. Sizing and drawing must behave exactly as they do today, so no layout shifts anywhere.

Right now onMeasure in PRCornerGauge reads the mode and size of each MeasureSpec into parentWidth, size1, parentHeight and size2. The names are wrong: parentWidth holds a mode, not a width, and size1 and size2 say nothing about which axis they belong to. The method also assigns getWidth() and getHeight() to aleft and aright, and nothing reads them. The helper sizeForMode takes a parameter called MeasureSpecMode, which reads like a type name. drawNeedle2 makes a local radius copied from super.radius and a local alias myScalePaint for scalePaint, then allocates two PointF objects it never uses. Nothing in the method goes past configuring the paint.

The fix is to rename, not restructure. I'll rename the locals to widthMode, widthSize, heightMode and heightSize, and the helper's parameter to mode. I'll delete the aleft and aright assignments, the PointF locals and their import, and both aliases in drawNeedle2. I'm not folding the duplicated AT_MOST and EXACTLY branches in sizeForMode into one, and I'm not pulling the helper into a shared place. That would be a behaviour-adjacent edit on code that is copied across several gauges, and I'd rather keep this pass purely cosmetic. The final assignment `radius = (float) suggestedWidth` only needs the explicit cast dropped. Assigning an int to what is probably a float field widens implicitly, so the stored value is the same.

The one thing I have to check is name binding in drawNeedle2. Today the local radius shadows the field, but the text size is computed from super.radius anyway. Once the local is gone, radius/10 resolves to the inherited field, which is the same value. The assignment in onMeasure already targets the field. I also want the same renames in NewQuarterGauges and PRGauge so the copies stay consistent, and PRGauge gets the same cast removal in its `radius = min` line. PRGauge's bare getWidth() and getHeight() calls are a separate question that this pass doesn't cover.

A test should pin down measurement for all three modes. AT_MOST and EXACTLY should take the given size, and UNSPECIFIED should fall back to the helper's default. The measured dimensions and the resulting radius should match the current values. For drawNeedle2, it should check that scalePaint ends up black, with stroke width 3, text size radius/10 and centre alignment.